The app component has no binding for LikeSongProcessor, so nothing in the app can get a like-song processor from it. The like-song service lives in com.fenlator.service.likesong.LikeSongService, and it may not be in every build. When it is there, the component should create it once, with its dependencies taken from objects the component already binds. When it is missing, the app should still start normally and simply leave LikeSongProcessor unbound. The app component must not need a compile-time reference to that class.

The binding setup already wires AuthState, AuthGate and PlayerController through bind and singleton, and imports report classes directly. Nothing binds LikeSongProcessor. I can't just write new LikeSongService(...) like the other bindings. That would force the service into every build and fail to compile when it is left out. So I look the implementation up by its fully qualified name. I load it with Class.forName with initialization off, using AppComponent's class loader. A ClassNotFoundException means the build doesn't include it, and I return quietly.

I also check that LikeSongProcessor is assignable from the loaded class, so a wrongly named class is skipped instead of breaking the cast later. Construction goes inside singleton, so it happens lazily and at most once. It looks through the public constructors for one whose every parameter type has a provider in bindings, and calls newInstance with those values. Parameters are matched by exact class key, not subtypes, so a constructor asking for an interface only works if that interface is the bound key. The order of getConstructors is not specified, so if several constructors qualify, which one wins is not defined. When none qualify, or reflection fails, I throw IllegalStateException with the type name. That shows up at first use, not at startup. I still need to check that Constructor and Provider are imported in this file.

Tests should cover three cases. With the class present, resolving LikeSongProcessor gives the same instance twice, built from the bound dependencies. With the class absent, the component builds and the type stays unbound. With no satisfiable constructor, resolving it raises the expected IllegalStateException.